Callers of an HttpResult that expect a JSON object in the response body have to read it as a string and build the JSON object themselves every time. A built-in way to get the body as a parsed JSON object would remove that repeated boilerplate and keep parsing failures in one place.

HttpResult holds the response body as a byte array, `data`. It exposes it as a stream, as raw bytes through getData, and as a UTF-8 string through getBody. setBody can replace the body, and a reading method fills `data` from a stream and keeps whatever was read if reading stops early. Nothing turns the body into JSON. Each caller that wants an object probably wraps getBody in a JSONObject constructor on its own. I want one accessor, getJsonBody, that builds an org.json.JSONObject from getBody. It declares JSONException instead of swallowing it, so a caller still learns when the body is not a JSON object.

I'm moving getData and getBody below the stream-reading code so the three body accessors sit together. This only reorders them; their behaviour stays the same. I use the fully qualified org.json names so I don't need to touch the imports. Edge cases: an empty body, which setBody produces from null, gives an empty string and should throw. A JSON array at the top level should also throw, since only objects are accepted. Tests should pin down a successful parse, an exception for both empty and array bodies, and that getJsonBody reflects a body replaced by setBody. Existing callers that parse by hand could switch to the new accessor, but they still need a look.